On the Settings screen, turning on "Wi-Fi only" saves the preference, but the switch does not stay in step with it. If another screen opens over Settings and the user comes back, the reloaded list can show the switch off even though Wi-Fi-only mode is active. The switch should always reflect the saved preference, so users are not misled about whether playback is restricted to Wi-Fi.

Today SettingsFragment reads WIFI_MODE from preferences once, when it builds the SettingsAdapter, and passes that String? down. SettingToggleViewHolder then checks the switch from that fixed value on every bind. Toggling the switch does save "true" or "false" under the same key, but the adapter still holds the old value. So when the settings list is reloaded and rows are bound again, the switch is set back to whatever the value was when the fragment started. The fix is to stop capturing the value and read it at bind time. I'll change the adapter's checkStatus and the holder's defaultStatus to a () -> String? and have the fragment pass { preferences.getPreference("WIFI_MODE") }. The other option would be pushing the new value into the adapter after each save. That means more moving parts, and it could still drift out of step with the preference store. A lambda makes the preference the only source of truth. The rule that only exactly "true" checks the switch stays the same, so null is still off. The comments that describe this behaviour need updating too.

For the test, in the Wi-Fi-only job I'll build MainActivity myself so I can keep the controller, then open Settings and click the switch. After that I'll pause and resume the activity and wait until the VM's settings LiveData emits a new list. Then I'll assert that the rebound "Wi-Fi only" switch is checked, before going on to the existing no-Wi-Fi playback check.